Listeners and async tasks are being moved out of ResourceManager into their own classes. Once outside, they can no longer reach the manager's private handler, current resource, state and string callback sets, or its channel-list parsing. The moved code needs a way to reach these so it keeps behaving as before.

ResourceManager keeps its handler, currentResource, stateCallbacks and stringCallbacks as instance state, and parseChannelList is an instance method. Code nested inside the class can reach all of this directly. Listeners and tasks pulled into separate classes cannot, and that is the whole problem. I'll add static accessors that take the manager as the first argument: getHandler, setCurrentResource, getStateCallbacks, getStringCallbacks, plus a parseChannelList overload that forwards to the instance method. This matches what MyCourseManager is getting at the same time, so extracted classes in both places work the same way. The other option, widening field visibility, would expose the fields to every caller.

setCurrentResource returns the resource it stores, so a caller can use the assignment as an expression, as the nested code probably did. The accessors hand back the live sets, not copies, because the callers need to iterate and mutate the actual callback collections. Every extracted listener and task still needs a pass to switch over to these accessors. A test should check that a callback registered on the manager is seen through getStateCallbacks, and that setCurrentResource is reflected by the existing current-resource getter.